When I attach a JPEG photo in a room, open the editor, save my edits and send, the message claims to be a PNG (image/png) but still carries the original name, for example photo.jpg. The name and the content disagree, so recipients and their apps may show the wrong type, pick the wrong viewer, or save a file with a misleading extension. After editing, the sent attachment should be named as a PNG (photo.jpg becomes photo.png) so the name matches the data actually sent. The case should be covered by an attachment-send test.

Right now, on the Save event, AttachmentsPreviewPresenter writes the edited bitmap to a temporary PNG in the cache directory and swaps the media's uri to that file. It also sets the mimeType in the media info to image/png. It leaves the filename alone, so the timeline shows "photo.jpg" next to "image/png". The fix belongs in that same copy of the info: I'll take the filename's stem with substringBeforeLast('.') and add ".png". A null filename stays null through the safe calls, which seems better than making up a name. A name with no dot keeps the whole name and gains ".png", which is what I want. Taking the name from the temp file would give something like "edited123.png" and lose the user's name, so I won't do that.

On the test side, the existing attach helper in AttachmentSendTest always serves zeros from the content resolver. That is not a real image, so the editor probably can't decode it. I'll give the helper an optional content parameter that defaults to ByteArray(size), so the current tests keep their behaviour. The new test can then feed it a real JPEG: a small ARGB_8888 bitmap compressed at quality 90 into a ByteArrayOutputStream.

The test attaches "photo.jpg", clicks Edit, then Save, then Send. It asserts that the timeline text shows "@ann:example.org: photo.png" and "image/png", using the same TextView assertion style as the notes.txt test. That pins down both the rename and the mime type. I'm not asserting a byte size, because the size of the re-encoded PNG isn't something I want the test to depend on.